Several methods in OcrEngine use local variables and parameters with generic or misleading names: obj, e0, str, booleanRef, bool, string, now2, callback2. One ApiException local is even named errorCode while the value taken from it is called code. Reading the code-handling paths (normalization, validation, counting, debug image upload, error handling, cached results, recent-code filtering) means constantly decoding what each variable holds. I want these names to say what the values are, with no change in behaviour, so the class is easier to review and maintain.

In several places this class iterates over raw collections with loop variables named obj, then casts each one to String. In the first pass the elements come from splitCode, in the second from the normalized list, and in the third from the valid list that feeds codeCounter. Every one of these elements is a code string, so naming the loop variable code says what it holds. The same applies where the element is a Pair carrying an error: e0 tells the reader nothing, while error does. The recent-code filter and the OfflineOcrResult loop cast to a local called string, which repeats the type and says nothing about the value. Those become code as well.

The debug image helpers, saveDebugImage and saveImageOnce, take a BooleanRef named booleanRef and a String named str. The BooleanRef is a once-only flag. saveImageOnce sets its element to true before the upload and returns early when it is already set. Calling it uploaded matches that contract and the existing doc comment. The String goes to ImageUploader.upload next to the bitmap and is probably the code the image belongs to, so code fits. The local resizeAndCrop repeats the method name it came from. I'll rename it to cropped.

The error-handling loop is the most confusing spot. It has an ApiException local called errorCode and an ApiException.ErrorCode local called code, and it reads code from errorCode.getErrorCode(). Renaming the exception to error removes the clash. I have to rename both assignments, the TIMEOUT check and the NO_CONNECTION re-read, and keep the control flow exactly as it is. code is reset to null before the second read, and the loop continues only when the code is neither TIMEOUT nor NO_CONNECTION. callback2 becomes onFailure, because it holds getFailureCallback(). In the cached path, bool becomes activated, since it is the Boolean from getVerifiedCodeMap passed to OnlineOcrResult. I'll also add the missing spaces after the commas in that constructor call. In the recent-code purge, now2 becomes nowMillis, which states its unit next to then and difference.

I considered going further: generic types in place of raw ArrayList and Object, or for-each loops in place of the explicit iterators. I'm leaving that alone. It would touch casts and possibly the types passed to callbacks, which turns a pure rename into something with behavioural risk. Keeping to names only means every expression evaluates the same way.

Edge cases are mostly about scope. A new name must not collide with an existing local in the same block. The validCodes loop and the counter loop are separate for-each scopes, so reusing code there is fine. In the error loop, code is already taken by the ErrorCode, which is why the exception becomes error and not code. In the cached loop, element is already the String, so activated does not clash. saveDebugImage is public static, and renaming its parameters does not affect callers. I'll still check that nothing uses named-argument reflection, though that is unlikely.

No other file needs to change. Tests should confirm that behaviour holds. saveImageOnce uploads only on the first call with a given flag. Results from the cached path come back with false when the verified map has no entry. The failure callback fires on TIMEOUT and NO_CONNECTION errors and not on other errors. Recent codes older than the window are purged, and a code with no recorded time is treated as time 0.